IGlobalPreferences, DeepLinkManager and the removeBottomPadding extension have been relocated into new packages, so UnAuthenticatedFeedActivity and other consumers still point at the old locations and will not compile. Their imports need to reference the new packages so the app builds again.

UnAuthenticatedFeedActivity currently imports IGlobalPreferences from dosh.core.arch.utils, DeepLinkManager from dosh.core.deeplink, and removeBottomPadding from a top-level extensions package. Those types are moving: IGlobalPreferences to com.solsaren.client.repositories, DeepLinkManager to com.solsaren.client.deeplink, and the padding helper to ui.extensions. The old imports will no longer resolve. Only the import lines need to change. The class bodies keep referring to the same simple names, so no call sites shift. DeepLinkAction, however, still lives in dosh.core.deeplink, so I keep that import and retarget only DeepLinkManager.

The same import edits go into every other consumer. That includes the Dagger MembersInjector classes, the fragment factories, the view-model modules and the test helpers. Some of those also pick up StateAnalyticsService under com.solsaren.client.analytics, or MainActivity under com.solsaren.client.ui.main. Because Kotlin and Java resolve these names at compile time, a clean build that compiles is the real check here. It is also worth checking that the injection into UnAuthenticatedFeedActivity still works after the move.